The stream view has no way to handle rotary input from the crown or bezel when the module's scroll handler passes it along, and it has no way to come back out of ambient mode. Rotary turns should move the stream and settle it on a card instead of leaving it between positions. Scrolling down with nothing left to move should show the bottom edge glow. Leaving ambient should restore the interactive state fully: cards out of ambient, the previewer interactive, the interactive scrim colour, and the clock hidden. Without this, the watch's main input and the wake-up path are broken or incomplete.

Right now the stream view overrides onGenericMotionEvent and falls through to the superclass for what it does not handle. It does not expose a rotary entry point that the module's scroll handler can call. It already keeps a rotaryScrollHandler holding inRotaryMode, startingPosition, a rotaryInputReader and a rotaryScrollTimeoutHandler runnable, so the state for a snapping rotary gesture is there. What is missing is the method that drives that state. The module also switches the view into ambient: its exitInteractive path ends the preview, sets the scrim to black and marks the scroll bar as in ambient. There is no matching method on the view to reverse those steps.

For rotary input I am adding a public method that returns whether the event was consumed. If a smooth scroll is already running, I ignore the event and return false, so a snap in progress is not disturbed. On the first event of a gesture I record the starting position. I scale the raw distance to a fifth and round it. I fade in the scroll bar and scroll by that amount. If the position does not change while scrolling down, and the bottom glow is finished, I absorb into auxiliaryEdgeGlowBottom and invalidate it. After each event I cancel the pending timeout. Once the stream has moved more than 0.06 of a position from the start, I leave rotary mode and smooth-scroll to the next or the previous position, depending on the sign. Otherwise I repost the timeout at 150 ms, which snaps to the nearest position. I use this threshold-then-snap approach, rather than passing the event to the superclass as free scrolling, because cards should always come to rest aligned. The method returns consumed only when the position actually moved, so input at an edge can still reach others.

An edge case: one large turn can cross the threshold on its first event, and that snaps straight away. That is fine. Another: the glow check compares float positions exactly, which works because a blocked scroll leaves the position unchanged.

For leaving ambient I am adding a method that clears stale views, turns ambient off in the item animator, sets interactiveMode and takes the cards out of ambient. It also makes the previewer interactive. If there are cards and the stream is away from home, it stops the top item from hidey-peeking. Finally it sets the scrim to the interactive colour, clears showingClock on the layout manager, and hides the clock. The now-unused StreamNavigationListener import goes away. The module's calls into the previewer and its activity-starter wiring are being adjusted elsewhere at the same time.

Tests should check these points. Events during a smooth scroll return false. A small movement posts the timeout, and moving past 0.06 snaps in the right direction. A blocked downward scroll triggers the glow once. Entering interactive resets the scrim colour, showingClock and mayHideyPeek as described.